The dialog show listener asks for the no-title window feature by passing the bare number 1 to requestWindowFeature. One branch has a comment to explain it and the other has nothing. Readers should be able to see which feature is meant without checking the Android docs, and the call should not depend on a magic number.

Right now DialogShowListener switches on its case. For the NavigationPageTwoFragment branch and the default TrackPadFragment branch, it checks that the fragment's activity is non-null and not finishing, then calls dialog.requestWindowFeature(1). Only the first branch carries a "Window.FEATURE_NO_TITLE" comment. The literal 1 hides what is being requested, and the inconsistent comment makes it easy to misread the default branch. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. Since that constant is 1, behaviour doesn't change.

I prefer the framework constant to a local named constant or a shared helper. It is the documented name, it compiles to the same value, and it adds nothing new. The now-redundant comment can go too. The activity guards and early returns stay as they are. Other files may get similar cleanups, and I still need to check them separately. A test can only confirm that both branches still request the no-title feature under the same activity conditions.